The engraxamento (greasing) record class is hard to read and maintain. It is full of bare magic numbers: screen field IDs 800 to 815, local and operation "type" codes 2 and 3, and ficha type 14 for printing. It also has boxing and casts that do nothing, vague local and parameter names, and a string `replace` that has no effect. I want it tidied so each number reads as what it means, using the named values the project already defines. Saved records, sent messages, printing and queries must behave exactly as they do now.

Right now the class works, but reading it means knowing by heart what the numbers stand for. When saving, it passes sixteen field IDs from 800 to 815 to `recuperaValorFields`. The default local and operation logic compares the parameter string to "2" and "3". Both `getMenuConsulta` and `getImpressao` build an `ImpressaoIP` with type 14. The project's unqualified `Global` already has names for all of these: the `EX_*` field IDs, `C_LOC_GERAL`/`C_LOC_EQUIP`, `C_OPER_GERAL`/`C_OPER_EQUIP` and `ID_TELA_ENGRAXAMENTO`. The problem is readability, not behavior, so every replacement has to keep the same value and the same order.

The main risk is the field array. `recuperaValorFields` returns values by position, and later code reads `valor[i]` by index. So `EX_PONTO` through `EX_CAUSA` must map to 800 through 815 in that exact order. I need to check each constant's value in `Global` before trusting the names. The same goes for the local and operation codes, where GERAL has to be 2 and EQUIP has to be 3, and for `ID_TELA_ENGRAXAMENTO`, which has to be 14. The fully qualified `br.com.selsaren.util.Global` used for `configuraArrayList` is a different class, and I leave it alone.

The boxing cleanup relies on overload resolution. `cv.put(FLD_ENVIO, 0)` on `ContentValues` has no primitive-int overload, so the literal boxes to `Integer` and picks `put(String, Integer)`. The stored type is therefore the same as with `Integer.valueOf(0)`. `valores.addElement(1)` likewise autoboxes to an `Integer`, so the protocol header stays 1, 3, 2. Dropping the `(String)` cast on `whereValues.get(i)` only compiles if `whereValues` is declared as a `String` list, so I need to confirm that. `cursor.isClosed() == false` becomes `!cursor.isClosed()`, which is the same test.

In `getCursorConsultaMaterial` the table was built as `DB_ENGRAXAMENTO + " A".replace(".", "")`. The replace only ever ran on the literal " A", which has no dot, so it did nothing. Dropping it leaves the same string, and I shorten the comment to just say the table is aliased as A. I rename the locals `loImpl` and `toIO` to `implOperLocal`, since both hold a `TabImplOperLocal`. I also rename the parameters of `onContextMenuItemSelected` and `getConsultaItens` to `tipoOperacao`, `documento` and `situacao`, which probably match the names in `DBConsulta` and its other implementations. Neither body uses its parameters, both still return `false` or `null`, and renaming parameters does not affect callers.

I keep the existing notes on behavior. Any tipo other than the two named codes still stores "0". An empty or non-numeric document still makes `Long.parseLong` throw in `getImpressao`. I change the wording of the magic-number comments only where the constant now says the same thing. Nothing else needs to change, because every constant used already exists. If one turned out to be missing, the code would simply fail to compile, which is better than a silent mismatch.

A test should show that behavior did not change. Saving a record should still put `Integer` 0 into `FLD_ENVIO` and `FLD_VALIDA`, and request field IDs 800 to 815 in order. The outgoing message should still start with 1, 3, 2. Both printing paths should still pass type 14. With tipo "2" the default local should come from the system parameter, with "3" it should come from the implement, and any other value should give "0". The material query should still use the alias "A".